When a find runs in the document viewer, the search-started and search-finished callbacks post to the handler but their runnables are empty. The find UI never learns that a search began or ended, nor the start page index and word count. The find context should be notified so the finder reflects the search state. Separately, the viewer needs an overridable edit-mode hook that does nothing, because only the editor enters edit mode.

In AbstractWriteActivity, the two find callbacks each post a Runnable through getHandler(), but the run() bodies are empty. The start/finish events from the search engine are dropped, so nothing tells the find UI to show progress or to update with results. The fix is to forward these through mWriteActionManager.getFindContext(): onStarted() when the search begins, and onFinished(startPageIndex, wordCount) when it ends. Both calls stay inside the posted runnable so they run on the handler's thread, presumably the UI thread, not the search thread. I still need to check that the find context has onStarted and onFinished with matching parameters, and that startPageIndex and wordCount are final or effectively final so the inner class can capture them.

I also add a changeEditMode() method with an empty body next to the other no-op hooks. The viewer has no edit mode of its own, and the editor's subclass overrides it. Callers elsewhere can then invoke it on the base type. A test should confirm that a completed find reaches the find context with the right page index and count.